Across the shape code, Escher record lookups use raw numeric IDs such as -4085, -4086, 0xF00A and 0xF00B. Some carry comments explaining them and some do not. The code is hard to read and easy to get wrong. Lookups should name the record type they target, with no change in behavior.

Here, FreeformShape finds its options record in three places with findChildRecord(escherContainer, -4085): in loadFormulas, in the code that rebuilds children from the vertices property (325), and again near line 580. Nothing in the call says that -4085 is the opt record. A reader can only infer it from the EscherOptRecord cast. The sibling shape classes have the same problem, and some of them paper over it with comments like "-4085 (0xF00B) the options record". I want each lookup to name the record class's RECORD_ID constant, so the literal and the explanatory comment are both unnecessary.

The value has to stay identical. EscherOptRecord.RECORD_ID is probably 0xF00B as a short, and as a signed short that is -4085. The int parameter of findChildRecord receives the same value, so lookups behave as before. Probably the same swap applies for sp, anchor, client data and BSTORE records elsewhere. A test can check that vertices and formulas still load from an existing freeform shape.